The app proxy's method names have been brought in line with the host's naming, but the device-disassociation code still calls the old lookup when it reports to HAdmLink. This code should use the proxy's current device-id lookup, `getDevIdByName`, the same one the read and write characteristic handlers use for their traces. Every success and failure report from the disassociate flow should then carry an id that matches the other device traces. The project must also build against the updated proxy. What callers of `resultListener` see must not change.

In the disassociate flow, `DeviceProfileManager.deleteDevice` is called with a `DeleteCallback` at two places: the first call and a second, nested one. Each callback's `onFailure` and `onSuccess` passes `AppProxyUtil.getProxy().getDeviceReportInfo(context, nodeId)` into `HAdmLink.reportDmFailSimple` or `reportDmApiSuccSimple`, tagged "disassociateDevice". Then it logs and forwards to `resultListener`. The proxy interface is being renamed across the codebase in the same pass. The read and write characteristic handlers now get their trace id from `getDevIdByName(context, deviceId)`. So the lookup that turns a node id into the id HAdmLink expects probably goes by that name now, and the old call here will likely either stop compiling or stay out of step with the other traces.

I'll switch all four report calls to `getDevIdByName(context, nodeId)` and keep the same arguments. Keeping a local wrapper under the old name is an option, but it would hide the new name and let old and new spellings drift apart. I also need to check that `getDevIdByName` takes the same `(Context, String)` shape and returns a String, so it still fits the report calls. As in the characteristic handlers, the converted id is only for tracing. The delete itself still uses the raw `nodeId`, and the listener calls stay as they are. That includes the failure paths that pass a null Bundle.

Other files need the same update for their own renamed proxy methods. A search should confirm that no caller still uses `getDeviceReportInfo`, and that the proxy implementation exposes `getDevIdByName`. A test should mock the proxy and drive both delete callbacks through success and failure. It should check that each HAdmLink report receives exactly the value `getDevIdByName` returns with the right error code, and that `resultListener` gets `onSuccess(null)` or `onFailure(null)` as before.